Several Robolectric activity tests take "the latest dialog" to mean the one a click just opened. That assumption breaks when a loading dialog or some other dialog is created around the same time. The test then reads views from the wrong window and fails, or passes by accident. Tests should find the dialog that actually shows the content they are checking.

Right now the coin-deduction test calls ShadowDialog.getLatestDialog() after clicking card_view_fenbi. It then looks up R.id.recycler_view on whatever dialog was created last. Many screens in this app probably put up progress or tip dialogs on their own while a request is running. If one of those is created after the deduction dialog, findViewById returns null and the test fails far from the real cause. The same fragile pattern appears in the train, ten-answer, give-card, remind, feedback and delete-confirm tests.

The fix is to identify the dialog by what it contains, not by when it was created. The shared testing package gets a helper, shownDialogWith(id), that returns the showing dialog holding that view. Each test passes an id of a view in the dialog it wants, so here that is R.id.recycler_view, and asserts non-null with !!. A missing dialog then fails right at that line. Since the helper looks only at showing dialogs, a stale dialog that has been closed will not match. Once every use is replaced, the ShadowDialog imports can go. These tests should still check what they checked before: two deduction rows, and the coins chosen are the ones the order deducts.